The setup of DocumentsTest does a lot of environment surgery. It redirects Robolectric's external storage directory to the parent of the public Pictures folder. It also reaches into FileProvider's private root cache through reflection to clear it. This makes the test fragile and tied to library internals. Since no other code changes alongside this cleanup, the setup should go back to plain server start, preference and permission grants, and the document tests should still pass.

Right now the @Before method in DocumentsTest does more than start MoreBackend, store the QEC_ID preference and grant READ/WRITE_EXTERNAL_STORAGE. It calls ShadowEnvironment.setExternalStorageDirectory, pointing it at the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The comment says this is meant to give "one external storage, as on a device". It then takes FileProvider's private static sCache field by reflection, makes it accessible and clears the map, so the roots FileProvider read earlier are dropped between tests. Both tricks depend on the internals of Robolectric and the support library. The reflective one breaks if the field is renamed or its type changes.

I plan to remove both pieces and leave the setup to the server, the preference and the permission grants. Then the imports that only they used become unused: Environment, FileProvider, ShadowEnvironment, Field and Map. The java.io imports and the remaining shadows stay. Nothing else in the project changes alongside this, so I still need to check that the document tests pass under Robolectric's default storage layout. That matters most for any test that builds a content URI through FileProvider or writes a photo file. If one of them only passed because storage was redirected or the root cache was cleared, it will show up when the class runs in full, including when a test runs after another one in the same process.